Several test classes build the same sample fund product field by field: 000569, 示例基金, interface "1", invest origin "1.00". They also build the same intent carrying it under "productInfo". The copies can drift apart. The tests should share one definition of the sample product and one way to open a screen with it.

Right now OpenAccountTest, FixedStoreTest and FundTradeTest each create a ProductInfo in setUp and set productCode, companyName, interfaceType and investOrigin by hand. Each time a test opens MyIncomeActivity, BuyFundActivity, BuyFundStepTwoActivity, MoreActivity or FixedStoreCancelActivity, it writes the same two lines: a new Intent against RuntimeEnvironment.getApplication(), then putExtra("productInfo", product). If one copy changes, for example a different code or the extra's key, the tests stop agreeing with each other and nothing signals it.

AppDriver already holds the shared ways of driving the app, so it is the natural home for both helpers. I make them static because neither needs driver state. The product builder returns a fresh instance on each call. That matters because FundTradeTest adds the product to RequestBuilder.provinceList, and the tests probably shouldn't share one mutable object. The intent helper only sets the product. Callers keep adding their own extras, such as buyplanno, exchangeType and buyFundMoney. Every test should pass exactly as it did before.